Structure gating by stage behaves unpredictably. A structure start only gets placed while players are online. It is placed once for every online player, and again for every matching stage entry a player holds, so pieces can be written several times. A single player far from the start stops it from being placed at all. What's wanted: a start is placed exactly once unless a player near it lacks a required stage. Separately, listing structure templates should return an empty list rather than fail when no server is running, as during a client's script load.

Right now `SS$PlaceInChunk` cancels the vanilla body and makes every placement from inside the loop over online players. When `GLOBAL_STRUCTURE_STAGES` is empty, it calls `placeStructure` once per player. When it is not empty, the first player outside the squared-distance bound of 500 from the origin triggers a plain `return`, so nothing more is placed. A nearby player who holds a matching stage places the structure once per matching entry. A structure that no entry names is placed once, through the `named` flag. With nobody online, the loop body never runs and the start is silently dropped. The result depends on who is online and how many players there are, which is the bug.

The cleanest reading of the intent is that players only have a veto. The loop should only look for a reason to hold the start back: a nearby player who lacks the stage of an entry naming this structure. In that case it cancels and returns. After the loop, a single `placeStructure` call runs unconditionally. Once placement no longer happens inside the loop, the `named` flag has no purpose. Far players are simply skipped instead of aborting. An empty stage map means the per-player check does nothing. I'm keeping the existing entry match, which compares the registry lookup both ways against `f_226844_`, and I'm keeping the `< 500` squared-distance test exactly as it is. Only the control flow around them changes.

Edge cases. With no players online, the start is now placed once. Two players who both hold the stage give one placement, not two. If one nearby player has the stage and another nearby player lacks it, the start is held back, because any lacking player vetoes it. I should also fix the opening comment, which says placement happens through calls in the plural.

The other need is in `GenerationStagesCrT.getStructuresTemplates`. It dereferences `ServerLifecycleHooks.getCurrentServer()` directly, so it fails when no server exists. It should return an empty list in that case. Tests should pin down several things:
- with no server set, the template list is empty;
- a player without stages blocks `a` but not the unnamed `b`;
- two players holding "a" produce exactly one `a_piece`;
- with nobody online, `b` is placed;
- a far player no longer blocks `a`, and the test for that case needs renaming.